Recurrence results change with the machine's time zone. The same rule and start give different dates under New York and under Tokyo: daily and weekly interval counting, the timer calendar and date-only UNTIL values all follow the JVM default zone instead of the zone of the start. Weekly rules with an INTERVAL also ignore WKST and always group weeks from Sunday. For example, FREQ=WEEKLY;INTERVAL=2;BYDAY=SU,WE with the default Monday week start picks the wrong Sundays. A search window that begins after UNTIL should return nothing. Results should be the same on every server.

The constructor stores the start DateTime as given, with its own zone and week settings. Several parts of the expression still work in the JVM default zone, though. The TimeContext gets a bare new GregorianCalendar(). The daily and weekly interval checks call DateUtils.daysBetween and weeksBetween, which find the local day with TimeZone.getDefault(). A date-only UNTIL is turned into an instant with timerValue.getEndDate().getTime(), so its midnight depends on how that calendar was built. When the start's zone and the machine's zone disagree, a day boundary can fall in a different place. A DST change in one zone and not the other shifts this further. The test case for this is New York moving its clocks on 14 March 2027.

The weekly anchor has a separate bug. prepareIntervalStartDate uses startDateTime.getActualMinimum(Calendar.DAY_OF_WEEK). For a GregorianCalendar that is always SUNDAY, so the anchor is the Sunday of the start's week whatever WKST says. With INTERVAL=2 and WKST Monday, the start week should run Monday to Sunday. The Sunday at its end then belongs to the accepted week, and the Sunday before the start should not count. Anchoring on Sunday gets this wrong.

My fix is to pass a zone through instead of changing the default. DateUtils.daysBetween and weeksBetween take a TimeZone, and localDay uses it. The interval checks pass startDateTime.getTimeZone(). The timer calendar is built with that zone too. I could convert the instants before calling the helpers, but the day count depends on the zone offset at each instant, so passing the zone is the honest form. For the anchor I use startDateTime.getFirstDayOfWeek() and shift back (startDay - firstDay + 7) % 7 days. The modulo keeps the shift in the range 0 to 6. A Sunday start with Monday first shifts back 6 days, and a Wednesday start shifts back 2. The shift stays in fixed 24-hour days, as before. Because weeksBetween now counts calendar days in the start's zone, an anchor whose wall-clock time is off by a DST change still lands on the right day.

For a date-only UNTIL, I add a private helper. It reads the year, month and day of timerValue.getEndDate() and builds midnight in the start's zone. Both the upper-limit clamp in next and the method that returns the until date use it, so the two agree. UNTIL=20260320 should then include 20 March at 00:00 in every machine zone.

The search entry point has one more fix. It currently calls next(now, untilDate) even when now is already after UNTIL. A window after the end of the rule should produce no dates. I return null up front in that case, and guard against a null now. A null UNTIL is still replaced by MAX_DATE, so that path keeps its behaviour.

DateUtils changes its signature, so I need to check every other caller of daysBetween and weeksBetween in the project and give each one a zone. For tests, I want weekly INTERVAL=2 BYDAY=SU,WE from Wednesday 7 January 2026 to give the 7th, 11th, 21st and 25th. I also want the same daily, UNTIL and weekly results with the default set to America/New_York and to Asia/Tokyo, with the default restored afterwards. A run-cycle window after UNTIL should come back empty. A validFrom at New York midnight should still give the right work days.